The HiCar meditation tab still calls the Album model through getter-style methods for the album id and the paid check. The Album model is moving to plain Kotlin property access, so these calls no longer fit the model and will stop compiling. The tab, and the other places that read an album's id, should read these values as properties. Behaviour must stay exactly as it is today: the same access decision in checkPayment, playback and list filtering, the same "id_tag" media ids, the same favourites sync and next/previous navigation. This matters because HiCar playback must keep working unchanged for car users.

Right now the meditation HiCar tab reads album identity through getId() and the access flag through isPaid() in many places. checkPayment, playByMediaID and getValidListByTag all use the same three-part test of isTrialActive, isPaid() and isAccessible. The lookup that prefers the currently playing album, findAlbum's scan of the tag list, the favourites sync that writes user.favoriteMeditations, the media id built in the browse list, and the playNext and playPre neighbour searches all compare or join on getId().

The Album data class is becoming property-based: it now exposes isPaid as a val next to isAccessible and isTrialActive, and the id is read as a property too. Once the method forms are gone, every call site has to switch to property syntax or it will not compile. That is the whole need here. Nothing about playback rules is meant to change.

I could keep getId() and isPaid() as thin wrappers on Album so that callers do not need to change. I would rather not. Two spellings of the same value invite drift, and Kotlin callers naturally reach for the property anyway. Since the set of call sites is small and easy to find, it is cleaner to update them all in one pass. In this tab that means each of the three access tests, the current-album comparison, the favourites mapping, setMediaId, the findAlbum scan, and the two neighbour searches.

The details I must preserve are subtle but simple. The access test stays an OR of the same three flags in the same order in all three places, so checkPayment, playByMediaID and the filtered list keep agreeing with each other. The null-safe comparisons against MeditationController.album?.id must keep their safe call, because no album may be playing. When nothing is playing, the comparison yields false and the code falls back to the first list entry, or the neighbour search finds no match, exactly as today. The media id must remain the album id, an underscore, then the prefixed tag, because publishTrackMetadata builds the same "id_parent" form and playByMediaId splits on it. Both sides have to change together so they stay in step.

Outside this tab, other files read the album id too. publishTrackMetadata, the meditation suggestion view's click tracking, and the search item view's tracking map all move to the id property along with this change. I still need to check the rest of the project for any leftover getId() or isPaid() calls on Album, including Java callers if there are any, since those would use a different access form.

For tests, I want to pin down a few things. The browse media id for an album and tag should equal the metadata media id, and both should round-trip through playByMediaId. The favourites sync should store the same id list it stored before. getValidListByTag, checkPayment and playByMediaID should agree for albums that are trial, paid, accessible or none of these, with playByMediaID still returning -1 for an unknown album and -3 for one that fails the check. playNext and playPre should still locate the current album by id and pick its neighbour.